The result screen, and several other screens, rely on bare magic numbers: page indices passed to MineAct.start, a raw API level in the storage-permission check, and a literal 0 for FFmpeg success. Readers cannot tell what these numbers mean, and a renumbering could break callers silently. Each one should be replaced with a named meaning so the intent is clear.

In ResultFrag the report button calls MineAct.start(1), the save button asks for write-storage permission when Build.VERSION.SDK_INT <= 29, and after the FFmpeg tagging run the temp file is renamed over the input only if result == 0. All three behave correctly, but each number is opaque. I'm replacing them with names: MineAct.OPINION for the feedback page, Build.VERSION_CODES.Q for API 29, and Config.RETURN_CODE_SUCCESS from mobile-ffmpeg, which means importing Config. The platform and library constants already exist, so those two need nothing new. For the page index I'll add named constants on MineAct rather than, say, an enum, because start() already takes an int and callers can switch over without a signature change.

Behavior must stay identical. OPINION has to equal 1, Q is 29 so the <= bound holds, and RETURN_CODE_SUCCESS is 0. The same cleanup goes to the other MineAct.start and HomeAct.start callers, the Gravity 17 toasts and the FFmpeg rc checks elsewhere. A test should pin that the feedback page still opens and that tagging still replaces the file on success.